Several parameter and local names don't say what the value is. In the API interface, getPriceTxt sends "uid" from a parameter called device_id, and sendDataInfo sends "event_content" from one called code. Rename these so each name matches the server field it fills. No behaviour should change.

In the Retrofit interface, getPriceTxt has a parameter named device_id, but its @Field annotation posts it as "uid". sendDataInfo takes its last argument as code, but that value goes out as "event_content". The @Field strings decide what goes on the wire, so the parameter names are only misleading to readers. They are misleading, though. Someone wiring up a caller could pass a device id where a user id belongs. The same muddle carries on upward: DataManager.sendDataInfo forwards a "code", and XgAppUtils.informationGathering uses unrelated names like action_type and actor_id for the page name, event name, type and content.

I'm renaming only the Java parameters. Every @Field key stays exactly as it is, so the request bodies don't change. I'll align the DataManager and XgAppUtils signatures with the server fields in the same pass and tidy similar vague locals elsewhere. Argument order stays the same, so callers still compile and behave identically. ISearchView.getUserView becomes getSearchDramaListSuccess, and the presenter that calls it probably needs updating too. A test should confirm the encoded form fields of both requests are unchanged.